In NodeAdapter's favorite-button binding, the local flag holding whether an item is collected is misspelled as "isCoolected". The misspelling makes the code harder to read and search. It should carry the correct spelling, and the favorite toggle must behave exactly as it does now.

When NodeAdapter binds an item, it reads MmkvManager.isCollected(item.name) into a local var called isCoolected. It then sets the favorite_button icon from that var. The click listener captures the var, calls removeFromCollection or addToCollection depending on its value, flips it, and updates the icon. The comment above explains that capturing and flipping the var lets the icon follow repeated taps without a rebind. The only problem is the typo in the name. It doesn't match the isCollected method it mirrors, and a search for "collected" can miss it.

I'm renaming the var to isCollected in every place it appears: the declaration, the initial setImageResource, the if inside the listener, the flip, and the icon update after the flip. It is a local var in this binding method, so nothing outside it should refer to it. The method call MmkvManager.isCollected and the local var can share a name without any conflict. Behavior stays the same, so no new test is needed. It is enough that the project compiles and that tapping the button still toggles both the stored state and the icon.